The tests that drive the main screen each carry their own private copy of the same loop that turns the activity's app list into package names, so every copy has to be kept in step by hand. The shared screen helper also replaces the global and per-app settings with fresh ones each time it launches MainActivity, wiping anything a test arranged beforehand. Launching the screen should leave settings alone, and tests should read the shown package order one shared way.

Right now MainScreen.created() assigns a new GlobalSettings to GlobalVars.globalSettings and a new ApplicationSettings to GlobalVars.appSettings. Only then does it build the application, attach a signing certificate and start MainActivity, which stops at the signature check. The helper quietly owns the settings state. Any test that sets a flag or fills a list before calling created() probably loses it. The fresh-settings reset is a setup concern that belongs with each test class, not inside the launch helper. So I am dropping both assignments and their imports, and rewording the javadoc so it no longer promises fresh settings. Before relying on that, I need to check that each test class depending on clean settings still sets them itself, in its own setup or teardown.

Separately, AppTaskTest and MainActivityTest each keep a private packages(MainActivity) that walks activity.appList, casts each entry to AppInfo and collects packageName. I am moving that single body into MainScreen as a public static helper whose javadoc says it returns the names in list order, and pointing both classes at it. Each class then drops its private copy and its now-unused ArrayList import, and MainActivityTest its AppInfo import as well. Order matters because AppTaskTest compares subList prefixes, so the helper must keep the list order exactly and not sort or dedupe. In the same spirit, the hook and service tests stop keeping local freeze-scheduled wrappers and call Engine.freezePending directly. The existing assertions stay unchanged and pin down that behaviour.